The store screen's tab pager listener is out of step with the store activity, which now names its state in game/baidu terms. The listener still refers to the old recommend/newest fields, cursor view, tab names and init helpers, so it no longer lines up with the activity. Swiping or tapping between the featured, newest and category tabs should move the cursor and mark the right tab as selected. The featured and newest lists should each load once, the first time their tab is shown. Without this, the store's tab switching and lazy list loading don't work.

Today `onPageSelected` computes the cursor animation from the old page index before it overwrites that index with the new one. It then toggles the three tabs' selected state. For page 1 (newest) and page 0 (featured) it lazily sets up the list on first visit: it calls an init helper, resets the list, builds an `AppListAdapter` with list type 4 or 3, attaches it, and posts message 8 or 7 to `storeHandler`. Every field it touches, such as `currentPage`, `cursorView`, `firstTab`/`secondTab`/`thirdTab`, `newestInited`, `newestApps` and `recommendListView`, belongs to the old naming. The activity now holds `initialPage`, `cursorImage`, `featuredTab`/`newestTab`/`categoryTab`, `baiduAdapter`/`baiduItemsPrimary`/`baiduList` and `gameAdapter`/`gameItemsPrimary`/`gameList`. The handler is being moved to the same names in the same pass.

The mapping I follow is the one the handler uses: featured is page 0, type 3 and message 7, backed by the game fields. Newest is page 1, type 4 and message 8, backed by the baidu fields. Page 2 is the category tab and only changes selection here. I could add wrapper helpers on the activity that mirror the old `initNewestTab`/`initRecommendTab`. I would rather have the listener set the loaded flag itself and call `loadAppList(type)`, so the guard is explicit at the point of use. I set `baiduLoaded`/`gameLoaded` before creating the adapter. That way a second selection during setup does not rebuild the list or post a duplicate request. The handler's case 4 also sets `baiduLoaded = true`, so the newest list loaded as the opening page is not loaded again when the user swipes back to it. I still need to check that `gameLoaded` is declared on the activity, since I am adding `baiduLoaded` there now.

The ordering around the page index must stay as it is. The animation's start position uses `initialPage` before it is updated to `arg0`. Otherwise the cursor would animate from its destination to itself.

A test should build the store activity and check that it opens on pager item 1. It should wait until `baiduAdapter` is backed by `marketSources.retryQueue` and has items, then check that the loading layout is gone. Next it should click `featuredTab` and wait for `gameItemsPrimary` to be `skipQueue` with three entries, checking their names against the stub data. It should also check that scrolling to the end requests the next page. Other files still referencing the old names need a look as well.